The device's temperature unit codes (1 for Celsius, 2 for Fahrenheit, 4 for Kelvin) are written as bare numbers in several screens and parsers. They are hard to read and easy to get out of step. Each place that decodes a unit should refer to the same named definition.

In LoggingFragment, the packet parser reads a unit code from hex characters 16–18. It maps 1 or 0 to °C, 2 to °F and 4 to K. Any other value leaves the previous unit alone. The same numbers are repeated in DataPacketActivity, AccountManager and three spots in MainActivity. Nothing ties them together except that they happen to match. I will give the three real unit codes names in one shared TemperatureUnits holder and use those names everywhere.

The names have to be compile-time int constants, because the other files use them as switch case labels. An enum would not work there, since those switches run on raw parsed ints. Zero stays a literal because it is only a fallback that also means Celsius. Behaviour must not change. A test should feed codes 0, 1, 2, 4 and an unknown value, then check the same unit strings come out and that the unknown code keeps the prior unit.